When a bus plan is opened on the map, the map only centres on the plan and keeps its current zoom. On a long trip the start, boarding stops or end can sit off screen, so the rider has to pan around to see the whole journey. The plan's map should open framed so that every point of the plan (start, stops and end) is visible at once. The guide tests should also cover this.

Today `zoomToSpan` in `OverlayManager` walks the plan's points and tracks north, south, east and west by hand. It then calls `setMapStatus` with `MapStatusUpdateFactory.newLatLng` at the middle of that box. This only moves the centre. The zoom level stays wherever it was, so a plan wider than the current view spills past the edges. The class comment even says it "centres the map", which is exactly the limitation.

Rather than working out a zoom level from the box myself, I will feed each point into a `LatLngBounds.Builder` and apply `newLatLngBounds`. The map SDK then chooses both centre and zoom to fit the box into the view. This also makes the hand-rolled min/max bookkeeping unnecessary. The early return for an empty point list stays. A plan with a single point gives a degenerate box, and how the SDK zooms on that still needs a look. The class comment should be updated to say the overlays are fitted into the view.

In the bus-scheme test in `GuideTest`, after `BusSchemeActivity` opens, I will check every `Marker` overlay. Each one is projected with `getProjection().toScreenLocation` and must land within the `bmapView`'s width and height. Under the new zoom, the stop the test taps for the info window moves to longitude 119.162, probably so that it is a stop on the plan as now framed.

Separately, the boarding-stop test moves to a 2路 trip towards 火车站. It expects 泰华城 and about 5 minutes. This is probably because the fixture data it leans on changes alongside, which I should confirm.